Two problems need fixing. String values read from the app's XML resources sometimes come back empty, because whitespace between tags overwrites values that were already parsed. Separately, the default page style puts a link tag inside the style element, so the stylesheet is not applied correctly. Whitespace should never replace a real value, and the default style should actually load style.css.

In FillAppParams, every TEXT event is trimmed and stored under the most recent string name. The whitespace that follows a closing tag is also a TEXT event, so it overwrites a value that was just parsed with an empty string. I'll skip TEXT events for which parser.isWhitespace() is true. I prefer that to checking whether the trimmed text is empty, because it uses the parser's own idea of whitespace, and it matches the fix I'm making to the string-array loops in MenuItems and PageContentClass. Those loops currently add whitespace entries to their lists. A test should confirm that a formatted, indented XML file gives each string its real text, and that no string-array contains blank entries.

GetWebPageHead inserts StyleStr into a style block as-is. getDefStyle currently returns a link element, which is not CSS and does nothing inside a style element. Returning an @import of style.css keeps the default as valid CSS. The doc comment on GetWebPageHead needs updating to say this. User-supplied styles are probably already CSS, but that is worth checking.